Fetching a cheque image and turning it into a PDF does blocking network reads off the IO dispatcher, and the image stream is never closed. The download and image decode should both happen off the caller's thread, and the connection's stream should always be released.

In execute, only url.openConnection().getInputStream() sits inside withContext(Dispatchers.IO). The stream then leaves that block, and BitmapFactory.decodeStream reads it on whatever dispatcher collects the flow. The bytes of the image arrive during that decode, not when the connection opens, so the actual network I/O still runs outside IO. Nothing ever closes the stream either, so the connection stays open even after the decode fails or the flow is cancelled.

I'll move the decode into the same withContext block and wrap the stream in use. That way the block returns a bitmap rather than a live stream, and the stream closes on success, on an exception, or on cancellation. I could add flowOn(Dispatchers.IO) to the whole flow instead, but that would also push the PdfDocument work onto IO. Keeping the change to the one block is narrower. decodeStream can still return null for bad data, and this change leaves that case as it is. A test should check that the stream gets closed, including when decoding throws.